The real-name authentication dialog shows up with the wrong width. Its window is not sized to the screen, so on some devices it looks cramped or stretched. It should take a sensible share of the screen width, wider in portrait and narrower in landscape, so players can read it and fill it in comfortably in either orientation.

Right now HY_AuthenticationDialog inflates its layout, looks up btn_confirm and btn_close, and sets its click listeners. Nothing touches the window's layout params, so the width is whatever the dialog theme gives by default. I want to set the width explicitly once the views are wired up. To do that I read the activity's current orientation from its Configuration. In portrait I use 9/10 of the display width, and in landscape I use 2/5, since a landscape screen is wide enough that a near-full-width form would sprawl. Then I write the params back with getWindow().setAttributes.

Sizing from the actual display metrics keeps the layout file itself unchanged. The width is computed once at creation, so a rotation while the dialog is open probably won't resize it, and that needs checking. The login test should assert that the window width is a positive value. It should also check that a pause and resume while the dialog is up doesn't leave extra views in the game's content container.